The product list adapter used by the search screens, and its click listeners, have numbered names (ProductListAdapter2 and a set of "…3" listeners). The names give no hint of what they are for or who uses them. They should be named after the search product screens so maintainers can find and tell apart the adapters, with no change in behaviour.

Right now Searchprods and SearchprodView both hold a ProductListAdapter2, and its getView wires the title, the image and the favourite button to ProductTitleClickListener3, ProductImageClickListener3 and FavoriteClickListener3. The numeric suffixes are unclear and don't say which screen owns the adapter. I'm renaming the adapter to SearchprodsListAdapter and the listeners to SearchprodsList…ClickListener. Only the names change; the adapter's constructor signature and the listener logic stay the same. Renaming makes more sense than merging this adapter with other product adapters, because I haven't checked whether their layouts or behaviour differ.

In this file only the import, the field type and the construction in the setup code move to the new name. SearchprodView needs the same update. Comments that mention the old listener names, in the image listener and in the adapter's favourite handler, should follow too. A grep for the old class names should still be run for anything else that refers to them, since they are package-private and public. A test only needs to confirm that the project compiles and that tapping the title, image and favourite still works.